The ad network adapters are hard to read and review because the shared helpers they inherit from AdNetworkWorker have one-letter names: z(), a(), b(), c(), d(), e(), g(), h(), n(), p(), w(). a() even has two overloads that do unrelated things. Comments have to explain what d() or g() mean, and a reader cannot tell a load-success notice from a playback error without looking them up. I want these helpers to have descriptive names that every adapter uses, with comments to match, so the Unity Ads, Five and Nend callback flows read for themselves. Behaviour must not change.

The Unity Ads worker does a lot through its inherited helpers. The finish callback logs with z(). It maps the result: a null result goes to a(0, ""), COMPLETED goes to d(), and any other state goes to a(result.ordinal, ""). It then calls e() and g() and clears readyId last. The start callback calls c() and the ready callback calls a(). initWorker gets its context from h() and reads game_id and placement_id from p(). play() gets the activity from h(). isPrepared() checks !n(). None of these names say what they do, and the comments have to fill the gap, for example "COMPLETED goes to d()" and "n() is false".

The cause is in the base class. These are its notification and state helpers, and they carry names that are unclear. The worst case is a(). With no arguments it reports a successful load. With an int and a string it reports a playback error. Those are opposite outcomes with the same name. I will give each helper a name that says its role: getLogPrefix, notifyLoadSuccess, handlePlayError, notifyStart, notifyFinish, notifyClose, finishPlaying, getCurrentActivity, getOptions and isPlaying. In the other adapters, b() becomes notifyLoadFail and w() becomes isInterstitialType. Splitting the two a() overloads into separate names removes the overload confusion completely.

I could leave the base class alone and add readable private wrappers in each adapter. That would mean the same wrappers in every worker, and the base class would still show the cryptic names to anyone writing a new adapter. Renaming the helpers at their definition fixes this in one place. The cost is that every subclass must be updated together. That is why the Five worker (6008) and the Nend worker (6009) move to the new names in the same change, along with whatever other adapters use these helpers. Those adapters probably still need a full search to be sure. Comments that name the old helpers need updating as well, such as the Five class doc that refers to w(), or they will point at methods that no longer exist. q() in the Five worker keeps its name for now.

This must be a pure rename, so I will keep the call order exactly as it is. In the finish callback, the result mapping runs first, then notifyClose(), then finishPlaying(), and readyId is cleared last so a duplicate finish for the same show fails the readyId check and is dropped. The error callback still handles only SHOW_ERROR and VIDEO_PLAYER_ERROR, still passes the error ordinal and message ?: "", and still clears readyId. The ready callback still ignores readyId. initWorker still returns early with no context, a null game_id, or an empty or blank placement_id. play() still calls notifyFailedPlaying() when placementId is null or empty. No logic should change, and the log text should read the same apart from the prefix now coming from getLogPrefix().

Kotlin will flag any call site that still uses an old name, so the compiler will find most misses. It will not catch comments, and it will not catch reflection or Java callers that refer to these names as strings. Those probably deserve a text search.

Tests should pin down the behaviour that the rename must leave alone. A null finish result reports code 0 as a play error. COMPLETED produces a finish notification. Other states report their ordinal. Close and end-of-play happen after each of these. A repeated finish for the same placement does nothing. Only the two listed error types are reported. isPrepared() returns false while an ad is playing, and also when placementId is missing.